The SDK has several separate main-thread helpers, each called MainHandler but in different packages. Engine, battle UI and speed-calculator code each import their own. The logger has also moved to a new package. I want one shared scheduler for main-thread posts and repeating background work. Every caller, including this battle UI, should use it and the new logger import. This keeps threading behaviour the same everywhere and in one place.

This trial battle UI imports thread.MainHandler and log.Logger2. It uses MainHandler three times. It posts player.setSource after a successful path result. It posts startPlayer(player, path) so playback starts on the main thread and never inside the path callback. It calls postTask to queue preloadImages rather than running it inline. Other classes import MainHandler from executor, scheduler or thread, so the same name stands for several implementations. The new scheduler.TaskScheduler merges them. Its post and postTask both go to a Handler on the main looper. Its scheduleAtFixedRate runs on a single daemon thread. I only switch the imports and the three call sites; a local wrapper would just add another indirection.

For this class, what matters is that both player posts still run on the main thread, as the inline comment expects. I also need preloadImages to stay deferred rather than run at once. TaskScheduler's postTask posts to the main thread. I still need to check what the old thread.MainHandler's postTask did, in case it ran on a worker before. Logger2 moves to the logging package, and nothing else changes for it. A test should check three things: setSource and startPlayer run on the main looper, startPlayer is not called synchronously inside onResult, and preloadImages runs after preLoadImage returns, not during it.